When a view sits inside a parent type that `generateLayoutParams(width, height, fallback)` does not handle, such as a `GridLayout`, the caller's fallback factory is not used. It should be, so callers get usable layout params for any parent. Known parents like `LinearLayout` and `ConstraintLayout` should still get their own params.

Today the View extension `generateLayoutParams` gives parent-specific params for parents it recognises, such as `LinearLayout` and `ConstraintLayout`. With no parent it returns null, or whatever the optional fallback lambda builds. The gap is a parent that exists but is not one of the recognised types. In that case the fallback is apparently never reached, so the caller probably gets null or some default rather than what it asked for. I want the fallback to apply whenever no parent-specific branch matches, not only when there is no parent at all. I still need to read the extension's branches to see exactly where an unrecognised parent drops out.

Known parents must keep priority over the fallback. I'll pass the same `grow` lambda, which adds one to the height, everywhere a fallback is supplied. The `LinearLayout` and `ConstraintLayout` cases should still return their own LayoutParams classes even when a fallback is supplied. A `GridLayout` parent should yield height 3 from (1, 2), which proves the fallback ran. The parentless cases stay as they are: null without a fallback, and height 3 with one.